The advanced search filter screen gets the ad targeting parameters from the lifecycle observer through an accessor with an unclear name. Other ad call sites now use the observer's conventional singleton accessor. This screen should do the same, so ads keep loading with the same parameters and the code reads consistently.

When the advanced search filter screen builds its ad row, it creates a LinearLayout and passes it, together with the region ID and the disabled-personal-ads flag, to the ad call on onEdgeDragStarted. The last argument comes from GaAppLifecycleObserver.RemoteActionCompatParcelizer(), an accessor whose name says nothing about what it returns. Elsewhere, Sr2Fragment, Sr2MenuFragment and the two expandable adapters now take that value from GaAppLifecycleObserver.getInstance(). Sr2Fragment stores it as a HashMap of ad params, so it probably returns the same map. If the old accessor goes away, this screen would stop compiling, and it would also be the only one left reading the value a different way.

The smallest fix is to swap in getInstance() and keep every other argument as it is. I leave the onEdgeDragStarted call alone even though the adapters moved to AdsManager.showCompact, because that is a separate change. It is worth checking that getInstance() returns the same map the old accessor did. A test should confirm that the ad container still becomes visible and that it gets the same region and personal-ads values.